The generated-style args class for the pelmedor fragment relies on an external navargs helper just to check whether the "route" argument is present. That helper should no longer be needed. Argument reading should rely only on standard Android Bundle behaviour and keep the same null default.

Right now fromBundle in PelmeDorFragmentArgs asks NavArgsHelper.hasArgument, passing the bundle, a "bundle" label, the class and the "route" key, before it calls getString. The only dependency this pulls in is that helper import. Whatever else it does, the check amounts to a key-presence test, and Bundle already provides that through containsKey. So I'm dropping the helper and using bundle.containsKey("route") directly. I'm also setting the bundle's class loader to this class's loader first, the way Safe Args output does, so unparcelling behaves consistently if the bundle holds custom types. I'm not adding type validation. The value is a nullable String, so getString returning null is acceptable.

The behaviour to keep is that route stays null when the key is missing and picks up the stored value, including an explicit null, when it is present. A test should cover a bundle with "route", one without it, and one with a null value. Other call sites of NavArgsHelper probably change alongside this one, and the navargs dependency may be removable. That still needs a look.